CardNavigateManager is a shared singleton, but its lazily created instance and its list of click listeners are not safe when several threads touch them at once. Registering or removing a listener while a click is being dispatched can break or skip notifications, and threads may not agree on the instance. Both should hold up under concurrent use.

CardNavigateManager keeps a static instance field that is plain, not volatile. It also keeps its ClickListener registrations in an ArrayList. If the instance is created lazily with double-checked locking, which I should confirm in getInstance, a non-volatile field can let another thread see a partly built object. Marking it volatile is the usual fix, and it leaves the existing monitor and getInstance logic as they are.

For listeners, the risk is that add or remove runs while another thread, or a callback re-entering the manager, iterates the list to notify clicks. Today that can throw ConcurrentModificationException. I could synchronize every access and copy the list before iterating. Swapping to CopyOnWriteArrayList is simpler, since listeners change rarely and are iterated often, and iterators see a stable snapshot. The field type stays List, so no callers change, though the ArrayList import may no longer be needed. A useful test has a listener unregister itself inside its own callback, and checks that dispatch finishes and the remaining listeners still fire.